The mouse event methods on XEventHdl use placeholder parameter names such as a, b and e, so anyone implementing or calling MouseButtonUp, MouseButtonDown, MouseMove or MouseWheel cannot tell what each argument means without working it out from positions. The comment above UNOTYPEINFO has to list those placeholders by position to explain them. The parameters whose meaning is known should get descriptive names, and the comment should be brought in line, so the interface reads clearly. Behaviour and signatures by type must not change.

Today the three button and move methods take two unnamed shorts, a and b, between the position and nSystemTime. MouseWheel takes a, b, c, d, e and f after nPosX and nPosY. The doc comment on UNOTYPEINFO makes up for this by mapping positions to names: for MouseButtonUp, 2 is a, 3 is b and 4 is nSystemTime, and for MouseWheel, 6 is e. That is a sign the type-info side probably already knows these slots by meaningful names. So the placeholders are just unhelpful Java names, not missing knowledge.

I'll rename a to nMode and b to nCode in MouseButtonUp, MouseButtonDown and MouseMove. In MouseWheel I'll rename a to nCode, b to nSystemTime and e to nScrollLines. c, d and f stay as they are because I have no reliable meaning for them, and guessing would be worse than a neutral name. Java parameter names are not part of a method's signature, so implementers keep compiling and their own parameter names are unaffected. UNOTYPEINFO refers to zero-based positions, so its entries need no renumbering.

With the names now matching, the positional mapping in the comment becomes noise. I'll shrink it to the one mismatch that remains for the mouse methods: the type info calls the time parameter nSysTime, while the Java name is nSystemTime. That name is probably used in the entries, but I should check them to confirm. The KeyInput note about nCount and nRepeat and the 0x10/0x0 pairing guidance stay. A compile of the interface and its implementers is the main check. A test could also confirm that the parameter indices in UNOTYPEINFO still line up with the mouse method positions.